In the album search results, a row whose item has no thumbnail list keeps showing the image from whatever item that recycled row held before. The result looks like the wrong album art on the wrong album. Rows without thumbnails should show the plain placeholder square instead.

Right now the bind method in SearchAlbumsAdapter sets the title and description, then starts a Glide load into holder.ivMediaThumb only when item.contentThumbnailList is non-null. That load uses R.drawable.square as both error and placeholder. When the list is null, nothing touches the ImageView. A recycled holder therefore keeps its old bitmap. Worse, a request still running from the previous binding could finish and write into the view later. The existing comment even describes this stale-image behaviour.

The fix is an else branch. It clears any Glide request on the view with GlideApp.with(context).clear and then sets the square resource directly. Setting the resource alone would not stop a late-finishing request, so the clear has to come first. Both calls stay inside the existing try/catch, and I'll update the comment to match. A test should bind a row with thumbnails and then rebind it to an item with a null list. It should check that the view shows the square and that no earlier request overwrites it.